Saving a config through ConfigAPI writes to the wrong place: the edits never reach the file that was created or loaded, so changes made in code are lost or land somewhere unexpected. Saving should write back to the same file the config was loaded from. Separately, the bundled default is fetched from the plugin jar twice when creating the file, which is wasteful.

In save(), the code calls save(new File(target, fileName)). From the creation path, target looks like the full path of the config file itself, since the default resource is copied to new File(target). Treating target as a parent directory and appending fileName builds a path one level too deep, so the save misses the real file. Saving with new File(target) makes it use the same path the file was created at. It's probably worth checking how target and fileName are set in the constructor to confirm target really is the full path.

In the creation branch, plugin.getResource(fileName) is called once for the null check and again to get the stream. The first stream is never closed and the jar is read twice. I'll fetch it once into initialStream and test that for null. FileUtils.copyInputStreamToFile closes the stream, so no extra close is needed, and I'll leave a comment saying so. A test should save a config and check that the edit appears at the original target path.